The HTTP status checks in CustomHttpClient and elsewhere in the app compare against bare numbers such as 200, 401, 403 and 500. This makes the intent harder to read and invites typos. The wanted outcome is named, standard status values with behaviour left exactly as it is.

In CustomHttpClient the response from httpClient.execute is read into a string and logged only when getStatusCode() equals the literal 200. The same habit of raw numbers shows up in the file-upload and retry code, which checks 401 and 500, and in the server-problem check, which compares against 403. The Apache HTTP library we already import ships named constants for these codes in org.apache.http.HttpStatus. Using them documents intent without adding our own constants class, so I import HttpStatus here and compare against HttpStatus.SC_OK.

This is purely a readability change. SC_OK is 200, so the comparison and everything that follows from it behave exactly as before. The other files need the same treatment. The custom 999 code stays a literal there, because HttpStatus has no name for it. I am also not touching the odd operator precedence in FileManager's retry condition. No new test is needed, though existing tests on the success path should still pass untouched.